The holiday journey tests cover searching and listing Goa packages but stop before customization. Nothing checks that a user can open the customization screen from a listed package, see its sightseeing priced for the party, and watch the package total change when a sightseeing is added and then taken out. Such a regression would go unnoticed. A journey test for this job should walk that path and check the totals at each step.

HolidayJobsTest already drives the app through a signed-in Device. The searchGoa helper takes the user from Home to the listing for the nights typed, and the earlier job checks the search request that is sent. I want one more job that starts where searchGoa ends, on a listing for 4 nights showing "₹ 15,500". From there it taps the listing binding's actionButton, which should open the customization screen. I assert that device.follow() gives a PackageCustomizationActivity, so I need that import. I wait for "North Goa tour" to show up, then check that its price "₹ 2,400" (for the package's two adults) and the unchanged total "₹ 15,500" are on screen. One tap on the tour should raise the total to "₹ 17,900", and a second tap should bring it back to "₹ 15,500".

I match on visible text through device.texts() and device.click by label because that is how the other jobs read the screen. It also keeps the assertions tied to what the user sees rather than to view IDs. Each state change uses waitFor, since prices probably update asynchronously. The round trip is the part that matters: removal must restore the exact original total, not just change it. The sheet's continue button is being wired up elsewhere in this work, but this test does not touch booking.